When a fetch fails, the data fetcher handler never reports completion, so anything waiting on Complete hangs. Now that the queue delivers either a failure or a success, never both, a failed fetch should still produce exactly one Complete(false).

Right now NHDataFetcherHandler's OnFail only sets success to false and returns. It relies on the old queue behaviour: the background task called OnFail when an exception hit, and onPostExecute then called OnSucces anyway. That later OnSucces probably combined the stored flag with the HTTP 200 check and called Complete. The queue is changing so that onPostExecute calls either OnFail or OnSucces on the UI thread, based on a failed flag. After that, a failed download reaches this handler only through OnFail, and with the current code Complete is never called.

The simplest fix that keeps one Complete per fetch is to call Complete(success) from OnFail, with success already false. I still need to check that OnSucces no longer expects a preceding OnFail. The class comment also has to change: OnFail gives false, and OnSucces gives true only with HTTP 200. A test should drive a failing fetch, for example with the server stopped. It should check that Complete fires exactly once with false and that no success path follows.